AppHost's null checks and its uninitialized-property failure go through helper classes whose names are unclear. Readers cannot tell what each call does without tracing it. The wanted result is that these calls use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay the same: the same checks, the same messages, and `setEnv` still keeping only the first value it is given.

Right now AppHost makes four calls on the helper class `o0O00O0o_2`. `getEnv` calls `oooo0oOO` when `env` is null and then throws. `getString3` and `getText3` call `ooOOoOo0` on what they fetch from `getApplication()`. `setEnv` calls `ooooooO0` on its argument before the double-checked lock. From where they sit, these match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That is the same mapping other files in the project are moving to, so I am replacing the import and the call sites with `kotlin.jvm.internal.Intrinsics`.

I am not wrapping them in a local helper. That would just put back an indirection readers have to look up. The message arguments still come from `NativeBridge.decodeString` and `StringDecoder.decode` with the same bytes and indices. I leave those untouched and do not interpret them. The `throw null` after the uninitialized-property call stays in place, because the compiler cannot tell that the call always throws. Two things need a check before removing the old class: that kotlin-stdlib is on the classpath, and that no other file still imports `o0O00O0o_2`. A test should confirm three things. `getEnv` before `setEnv` throws an uninitialized-property exception. `setEnv(null)` throws from the parameter check. A second `setEnv` call does not replace the first value.